The runnable that scrolls an EndlessScrollRecyclerView to a position decides whether to scroll by reading a layoutManager field on the wrapper view. It should instead check the last visible item on the inner list it actually scrolls. Its comment also names an unclear s1() call.

Today the runnable casts endlessScrollRecyclerView.layoutManager to LinearLayoutManager and compares findLastVisibleItemPosition() with position. If that value is at or before position, it calls scrollToPosition on the RecyclerView found under R.id.recyclerView. The check and the scroll therefore go through two different paths. The wrapper's layoutManager field may not be the inner list's manager, and it is unclear whether it can be reached that way at all. I'll take the layout manager from the same RecyclerView that gets scrolled, using getLayoutManager() on the view found by R.id.recyclerView. That is the object the scroll already uses, so I'm not adding a new accessor on the wrapper. The condition stays as it is, and so does the cast, which still throws for a non-linear manager. I'll also rewrite the comment to say "last visible item" instead of s1().

There are edge cases to keep in mind. If R.id.recyclerView isn't in the wrapper's hierarchy, both lookups fail the same way. When nothing is laid out yet, the last visible position is probably negative, so the scroll still happens. A test should pin down two cases: when the last visible item is past position, no scroll happens; when it is equal to or before position, scrollToPosition(position) is called on the inner list.